The log screen filters by level using bare numbers (2, 4, 8) for info, error and warning, both when setting the menu checkmarks and when toggling the mask. Nothing ties these numbers to the logger's own level values, so a reader can't tell which bit means what, and they could silently drift apart. The filter should use the logger's level definitions and behave exactly as it does now.

Right now LogFragment checks the info, warning and error menu items by testing logLevelMask against 2, 8 and 4. In onMenuItemClick it clears the matching bit with the inverted literal and sets it again if the item is checked. The comments speak of mask 12 starting with only warning and error checked, and of 12 and ~2 giving 12, then or 2 giving 14. Those comments only hold if info is 2, error 4 and warning 8. The logger library names its levels, and LogAdapter colours rows by the same numbers, so I'm switching both places to Logger.INFO, Logger.WARN and Logger.ERROR. The fragment then reads the same source as the logger that writes LogData.level.

This assumes Logger.INFO, WARN and ERROR are Int single-bit values equal to 2, 8 and 4. I still need to confirm that in io.agora.logger, because the starting mask of 12 and the comments depend on it. I also need to check that LogFragment imports Logger. Keeping the `and`/`inv`/`or` style is fine, since the operator precedence of `and` against `!=` is unchanged. A test should pin down three things: the initial checkmarks for mask 12, that toggling info on gives 14 and off gives 12 again, and that warning and error toggle only their own bits.